Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToastRes and ToastUtils.showToastText. Examples are the WeChat import view model's failure toasts, the copy-success toasts in the chat adapters, and the save-result toasts. A reader has to know that 0 means "short" to understand how long the message stays on screen, and nothing ties that number to the platform's meaning. The durations should be written so their intent is obvious, and the visible behaviour for users must not change.

In WechatImportViewModel, every failure path shows the wechat_import_failed_toast resource with a literal 0 as the duration. That covers buildCopyItems when parsedItems is null, parseText when LrcParser returns no lines or throws (only when showError is set), and the intent handling when the extra text is empty. The same magic 0 appears in TencentSdk, both ChatAdapter classes, the video view models, the enlarge-paint screens and ChatViewModel. Nothing is broken at runtime. The problem is readability, and the risk that someone later passes a number that means nothing to the toast layer.

I'll replace each 0 with Toast.LENGTH_SHORT from android.widget.Toast and add that import to each file. LENGTH_SHORT is 0 in the Android framework, so every toast keeps exactly its current duration. I could add a named constant inside ToastUtils instead, but the framework constant is what the duration parameter almost certainly represents, and it needs no new API. I'm leaving the surrounding control flow alone: the showError guard, the loading.setValue(false) calls and the early returns all stay as they are.

This edit should not touch any place where a duration of 1 is actually meant as long. I'll search the rest of the project for other bare 0 or 1 duration arguments to these helpers and convert them the same way. There is no behaviour to test beyond confirming the build compiles with the new imports. If anything is pinned down, it is that the failure paths still show the same string resource with the short duration.